The new map screen tests (live position, heading, units, full screen, About) each need a MapActivity opened the way a user gets there, by tapping a map in the main list. The tests should share one way to do this and wait until the map image is ready.

The test support class already resets the database, inserts maps, writes images, and waits for a condition by polling. It also has a helper that draws a SubsamplingScaleImageView until its image is loaded, because the view only loads once it is drawn. Nothing opens a map screen the way the app does, though. The upcoming screen tests need the real intent that MainActivity builds, with whatever extras it puts in for the chosen map. So I'll build MainActivity with Robolectric, take the first row's view from the map_list adapter and perform a click. Then I'll capture the next started activity from the shadow and use it to build MapActivity.

Building the intent by hand would be shorter, but it would copy MainActivity's extras and could drift from them. The helper returns only after drawUntilReady on map_image, so tests don't read state before the image has loaded. I need the Robolectric and ListView imports. Probably shadowOf is already statically imported here for the looper; I should check that. Each test inserts at least one map first, so position 0 exists.